The analytics and settings helpers are moving away from their generic call names toward ones that state the kind of event or the store being read. The contact-modify screen still calls the old generic forms, both for its three click events and for reading the current ring name. It needs to be brought in line so that it builds against the helpers, logs the same clicks with the same labels, and shows the same ring name as the rest of the app.

Today this activity logs three user actions through AnalyticsTracker.track, passing a page, an action and a label: tapping a contact row, the default call-show button, and the notification switch. It also reads "currentRingName" from CallShowSettings.getString and falls back to "未设置" when the value is empty. Elsewhere in the app, call sites are being switched to more specific helper names, such as trackAppViewScreen, trackThemeLike and getBoolean3/putBoolean2. This screen has to follow the same naming or it falls out of step with the helpers.

All three events here are button or row taps, so the click-specific tracker is the right fit rather than a page-view or like call. The arguments stay exactly as they are: "我的主题" with "查看视频" and "联系人" or "默认来电秀", and "开启通知权限" with an empty label. For the ring name I switch to getString3. The name itself is unclear to me, but the ringtone test reads the same key through it, which is what matters. Whatever writes "currentRingName" and this screen must use the same accessor. If they differ, the screen would quietly show "未设置" even after a ring has been set.

The empty-string check and the "未设置" default stay as they are. The theme-name logic and the click routing do not change. A test should set a ring from the feed, then open this screen and check that mRingName shows that name. With no ring set, it should show "未设置". The test should also check that each of the three taps is recorded as a click carrying its exact labels. Other call sites still on the old names probably need the same update, and I will search for them.